The purchase ledger cheque run gives no feedback while it works. Someone watching a run cannot tell that it has started, how many cheques are done, or that it has moved on to updating control information. The run should report its progress as it goes, so a screen can show a progress bar and status messages during long runs.

Today the test helper builds a PurchaseLedgerChequeRun, sets its entries and starting cheque number, then calls process(). It can only check the end state: cheque history, the next cheque number and the cheques produced. Nothing can be observed while the run is working. I want the run to report as it goes through property change events that a listener added with addPropertyChangeListener receives. That is the usual Swing approach, and it fits a ProgressMonitor-style display without tying the run to any UI class. The events are a "note" with readable text, a "progress" percentage, and an "indeterminate" flag for the last stage, where no count applies.

The test registers a listener before process() and records each event as name=value. In the two-cheque scenario it expects this exact order: the starting note, progress 0 three times, a note for cheque 1 of 2, progress 50, a note for cheque 2 of 2, the note about updating control information, and indeterminate=true. Pinning the whole sequence, repeated zeros included, catches any change in when events fire. It also checks the percentage arithmetic and that the final stage switches to indeterminate and does not report a count.